The Moshi JSON adapter for InsightContent.Wind builds its key options from an unclear type, l_2, using an unclear factory, a, instead of Moshi's own API. Its key lookup should read as standard Moshi, consistent with the other generated adapters. This keeps the adapters readable and maintainable.

Right now InsightContent_WindJsonAdapter imports app.binding.l_2 and declares options as l_2.a("data"). The rest of the adapter already uses real Moshi names: JsonAdapter, JsonReader, JsonWriter, Moshi, Util.unexpectedNull. So this one field is the odd part, and it is unclear what l_2 really is. The field is probably what reader.selectName consumes, which makes JsonReader.Options the type it stands for and Options.of the matching factory. I swap the import for com.squareup.moshi.JsonReader.Options and write Options.of("data"). I keep the single key "data" exactly as it is, so selectName still returns 0 for it and -1 for any other name.

I could write JsonReader.Options fully qualified, as the WjpSearch adapter does. I import the nested class directly instead, matching the sibling InsightContent adapters for UV, UltraFineDust and others. Those siblings already have the same swap, and whether any others still rely on l_2 still needs a look. A test should deserialize {"data": "..."} into Wind, skip unknown keys, and fail on a null data value.